Several Robolectric test classes each carry their own copies of the same helpers: laying a view out at phone size, finding a view by its text once laid out, and tapping it. The copies have begun to drift, with different sizes and slightly different behaviour. Keep one shared version that every test uses, so the home, chat, menu and wishlist tests all lay screens out and tap views the same way.

In ChatBotTest, `shown` uses a local `laidOut` that measures the root at exactly 1080×1920, lays it out, and returns it. The chat-button wait also calls that local `laidOut` on the cards recycler. HomeJobsTest has its own `shown` and `tap` that inline the same measure-and-layout code. WishlistJobTest has a private `layOut` at 1000×3000 and a `tap` that does not wait at all. Every test wants one thing, a phone-sized layout followed by a lookup or a tap, so the helpers belong in StartPathTest, which already holds `withText` and `waitFor`.

I am moving `laidOut` into StartPathTest as a public generic method, together with `shown` and `tap`. ChatBotTest keeps its own `shown`, which always lays out before the lookup, and simply calls `StartPathTest.laidOut`. Making it an exact alias of the shared `shown` would drop its null check and its layout before every lookup, so I am leaving it as it is. The generic return type does not matter for the cards lookup, because `cards` is a plain `View` and `findViewById` is a `View` method. Wishlist moves to 1080×1920 with a waiting tap, so I probably need to check that its rows still fit on screen. The existing assertions should still pass unchanged, even though the sharing changes how the wishlist lays out and taps.